Starting the Azure sign-in crashes on Android 12 and newer, because the intent that brings the browser result back to the token screen is built without saying whether it may be changed. Sign-in must work on current Android versions. The login helper class is also being renamed to correct its misspelling, so this screen must follow that rename.

The completion PendingIntent for TokenActivity is built with PendingIntent.getActivity and a flags value of 0. Apps that target Android 12 or newer must state mutability on every PendingIntent, or creating it throws, so the authorization flow probably fails before the browser opens. I am choosing FLAG_MUTABLE rather than FLAG_IMMUTABLE. AppAuth adds the authorization response to this intent when it sends it. An immutable intent would drop that response, and exchangeAuthorizationCode would have nothing to work with. I am keeping request.hashCode() as the request code so that separate requests still get separate PendingIntents. I also need to check that compileSdk exposes FLAG_MUTABLE and that older minSdk devices accept it.

The login helper's class is being renamed to fix its spelling, so both places here that build it with (mContext, null, null) have to use the new name. One is the recreation path that saves an already-authorized state, and the other is the token exchange. The local variable names can stay as they are. A test should confirm that creating the completion intent on API 31 and above does not throw, that it carries FLAG_MUTABLE, and that the token request still receives the response after the browser returns.